The app reaches its server layer through a single global `ServerApi` whose members are read directly all over the code. Examples are the history presenter, the watchlist, the heatmap and trading ideas. Because of this, the server layer cannot be swapped for another instance, such as a fresh one after reconnecting or a fake one in tests, without touching global state everywhere. Access should go through one replaceable instance, and every caller should follow the new form. Each screen must behave exactly as it does now: same requests, subscriptions, time zone and filtering.

Today `HistoryPresenter` reads every server dependency straight off `ServerApi`. The time zone for the history calendar comes from `ServerApi.connectionManager.logger`. Symbol lookups use `ServerApi.executor.symbolData.symbols`. History requests go to `executor.historyService`. Level 3 subscribe and unsubscribe go through `executor.subscriptionManager`, instruments are requested through `executor.instrumentManager`, and the symbol subscription ids come from `executor.symbolSubscriptions`. Other screens, such as `WatchlistPresenter`, `Heatmap` and `TradingIdeasPresenter`, do the same with `ServerApi.repositoryManager`. All of them treat `ServerApi` itself as the holder of the live state.

The problem is that the state lives on the type rather than on an object that can be handed around or replaced. I am moving it behind a single holder, `ServerApi.Instance`. Callers then go through that one point, and the instance behind it can later be reset or substituted, probably for reconnects and tests. So every access in this presenter changes from `ServerApi.x` to `ServerApi.Instance.x`. The rest of each chain stays exactly as it is, so no behaviour should move.

I considered passing the server dependencies into the presenter's constructor instead. That would be cleaner for testing, but it would change how `MainNavigator` and every other place builds these presenters. The same rewrite is also needed across many other files. Keeping one well-known access point and only adding the `Instance` hop keeps this mechanical and easy to review. Constructor injection can come later on top of it.

A few spots need care even though the edit is textual. `calendarProvider` is a `lazy`, so it reads the time zone from `ServerApi.Instance.connectionManager.logger` only once, on first use, and keeps it after that. That matches today's behaviour. The subscribe path in `requestHistory` and the unsubscribe path in `unsubscribeSymbol` both go through `subscriptionManager`. `detachView` unsubscribes `selectedSymbols` through `symbolSubscriptions`. All of them still resolve through the same holder, so they pair up as before. In `onQuoteEvent` and the history response handler, the check that a symbol is still a key in `symbolData.symbols` keeps its exact form. So do the check in `addSymbol` that decides between remembering a symbol by name and selecting it, and the `isActive()` condition in the AlertRemoveEvent handler. Only the receiver changes.

Beyond this file, every reader of `ServerApi` has to move together, or the build breaks. That includes the `executor` and `connectionManager` users here and the `repositoryManager` users in the watchlist, heatmap and trading ideas code. The `ServerApi` declaration itself also needs to expose `Instance`. I also need to look for any remaining direct `ServerApi.` member reads, including in KDoc. The calendar comment here names the old path, so I am updating it to say `ServerApi.Instance.connectionManager.logger`.

A test should pin down that the presenter behaves the same when `ServerApi.Instance` holds a controlled instance. Adding a symbol that is a key in `symbolData.symbols` should select it, send a history request with the page size of 100 and descending order, and subscribe level 3. `removeSymbol` and `detachView` should unsubscribe through the same instance. A quote for a selected symbol that is missing from `symbols` should be ignored. The calendar should take its time zone from the installed instance's logger on first use.